Importing a cached data package that contains no "表单" (form) directory fails. The import reports false even when everything else in the package is valid, so users cannot bring in packages without forms. Also, the export path leaves a database helper open whether or not there are changes to export, which can leak the connection.

In the import routine, the loop that moves form files into newFormDir calls formDir.listFiles() without checking formDir first. When the cache has no "表单" directory, formDir is null and the loop throws. The comment admits this: the surrounding catch turns it into a false return, so a package without forms is treated as a failed import. I want a missing form directory to mean "nothing to move", so I wrap the loop in a null check on formDir and leave the mzmap handling after it alone. I'm not reworking the catch, because other real failures should still return false. A test should import a package with no form directory and expect success, with the mzmap step still running.

In the export routine, helper is opened and never closed on either exit. One exit is the early return with MSG_NO_CHANGES, taken when tables is empty and adjunctzip is empty. The other is the normal path that goes on to zip the JSON files. I close helper before deleting unZipTmpFile on the early return, and right after the table loop before zipping. Exceptions thrown between opening and those points would still skip the close. A try/finally would cover that, but it needs a closer look at where helper is created.